The analytics tracker has fallen out of step with the reworked app actions. An unlock-filter event can now arrive without a social channel, and float values should go through the project's shared number-formatting helper. Events must still be reported: an unlock with no channel should carry no "which" property rather than failing, and numeric properties should read the same as elsewhere in the app.

Today `eventProperties` maps each `Action` to a property map. For `UnlockFilter` it always builds a map from `socialChannelName(event.which)`. For `AdjustmentChanged` and the rotation, centre and translation fields of `ApplyCropRotate` it calls `formatFloat()`. The `Action` hierarchy is being reshaped around this code: objects are added and removed, and `ApplyProcessing` and `UnlicensedButtonClick` take different types. The tracker's lookups have to match. The `event.which?.let` I plan implies that `which` on `UnlockFilter` is nullable, so passing it straight to `socialChannelName` no longer fits. The float helper also needs to become the shared `format()` extension. I still need to confirm where `format()` is defined and that it formats `Float` the way `formatFloat` did.

For a null channel I considered putting a placeholder string into the map. Returning null from the branch is cleaner, because the function already returns `Map<String, String>?` and other events already get no properties that way. The other branches stay as they are. The when should still cover every case, because `Action` is sealed, but the other branches need a check against the new object list. Tests should check three things: `UnlockFilter` with null gives null properties, with a channel it gives the channel name, and crop-rotate floats come out in the shared format.